The click listener configures AccountPickerDialogFragment by writing its filter and onAccountSelected fields directly, and it shows the dialog through a show(Fragment) method. It also reads shared lambda singletons through a lowercase instance field. It should use the picker's public configuration and display API instead, so the dialog stays in control of its own state.

In two branches of DialogClickListener's onClick, I create an AccountPickerDialogFragment and assign its filter and onAccountSelected fields directly. In the first branch the filter and selection callbacks both capture this$0, and the dialog is shown on the result of requireParentFragment, which throws IllegalStateException when there is no parent. In the second branch the dialog uses AlwaysTrueFilter.instance and AccountSelector.instance and is shown on this$0 itself. That field access ties the listener to the dialog's internals. I'll switch it to the dialog's setAccountFilter, setAccountSelectedListener and showInFragment calls, and read the singletons through INSTANCE.

Those setters, showInFragment and the INSTANCE fields have to exist in AccountPickerDialogFragment, AlwaysTrueFilter and AccountSelector. I still need to check that, and that no other caller uses the old fields or show(Fragment). The behaviour is meant to stay the same, including the parent-versus-self target and the IllegalStateException path. A test should confirm that each branch shows the dialog on the right fragment with the expected filter and listener in place.